Calls to the shared Prefs store pass bare numbers such as 2, 0 and 4 to say which value type a key holds. Readers cannot tell what the numbers mean, and a wrong one is easy to miss. Each call should name its type instead, and stored values and behaviour must not change.

In DynamicUrlSoService, refreshLib reads the stored library md5 by calling Prefs.getInstance(context).get with the literal 2. After a download whose md5 matches, it saves the new md5 with the same literal. Other callers use the same literals. Judging by the strings they store, 2 means string, 0 means int and 4 means boolean. I mean to use the named constants on Prefs, TYPE_STRING, TYPE_INT and TYPE_BOOLEAN. I still need to confirm that they exist and that their values match the literals they replace, so that what is already on disk keeps reading back the same way. I prefer named constants to a typed method for each kind, because that keeps the get and save signatures and the casts untouched.

In this file, only the two md5 calls change. The null default, the key name and the logic around them stay exactly as they are. The same swap is needed in every caller, including the token, user config, IP, background and stat-host helpers. A test should save and read back each type through the named constants and get the values unchanged, and an unset string key should still return null.